The story player test only proves that a story opens the story player and shows its artist, title and picture. Nothing checks that its controls do anything. The test also starts from a hand-set purchase record rather than the album screen's "Play all" of its stories. Pause, Play, Next, Previous and Close on the story player have to act on the main player. Repeat and shuffle must stay hidden. Closing must stop playback and put the empty mini player back. The test should exercise the real entry point and pin all of this down, so a broken control cannot pass unnoticed.

Today the story player test builds one story `MediaItem` by hand and pushes it in through `TranslateViewModel.setUserData` with a `PurchaseRecord`. It then waits for a `StoryPlayerFragment` in `player_frag` and checks the picture, the "Aurora Line | Liner story" label and the playlist button's intent. It never looks at `AppController.instance.mainPlayer`, so it cannot tell whether the story player drives playback at all. In `PlayerFragment.onViewCreated`, any player type other than `"AUDIO_ONLINE"` returns straight away, before the loop that hooks up the audio player's controls. That suggests the story player's buttons are probably not wired to the main player. I need to give those players their own control handling on that early-return path, and a test that would have caught the gap.

For the entry point I want what the album screen's Play all of its stories actually does. That is the static call on `com.bumptech.glide.d_2.f`, whose name is unclear but which `DownloadTypeObserver` calls with the activity, the story list, the album number and a flag. Going through it exercises the real queueing path rather than a shortcut through the view model. Setting user data directly would keep the test green even if the album screen's route broke, so I drop that route and its imports.

One story is not enough. On the test host a 4 s story plays through in a few ms of the clock, so a single item would end before I could tap anything. With only one item, Next and Previous would have nowhere to go either. I queue the same story ten times and assert the player holds 10 items and is set to play. Because playback races ahead, I check the fragment with `untilNow`, which probably checks without advancing the clock, rather than `until`. For the same reason I read the current index only after pausing.

The sequence to pin down starts with Pause. It must clear `getPlayWhenReady`, and the play button must then read "Play". While paused, Next must move the index to one past the paused index, and Previous must bring it back to exactly that index. That matters: Previous must not just seek to the start of the current story. Play must set `getPlayWhenReady` again. The story player should show neither repeat nor shuffle, so both buttons must be `View.GONE`. The existing checks on the picture, the label and the playlist intent (`PlaylistActivity` with `playlist_type` "STORY") stay. I switch clicks from `performClick` to `tap`, which the voice player test uses too.

Close is the last control. After it, `player_frag` must end up holding an `EmptyMiniPlayerFragment`, and `isPlaying` must be false. Checking only the fragment swap would miss a player that keeps sounding behind the empty slot. Checking only the player would miss a stale story screen. I wait on the swap with `until` and read `isPlaying` afterwards.

The same control wiring serves the voice player, so `VoicePlayerTest` grows along similar lines: two collected cards, Play all, controls and close. `PlayerFragment` also picks up the duration label and the current track's row as it moves through the queue. I still need to check that the story player's layout binding exposes `playButton`, `nextButton`, `prevButton`, `repeatButton`, `shuffleButton` and `closeButton`, and that the paused button text really comes out as "Play".